In the select-video list, a group whose action, disease or person tag is null can show a tag left over from an earlier row when its view is recycled. A null tag should hide its label, the same as an empty tag does, so every row shows only its own tags.

In the DoingSelectVideoAdapter binding, each of actionTag, diseaseTag and personTag goes through a safe-call let. When the tag is non-empty, the label is made visible and given the text. When it is empty, the label is set to GONE. When it is null, the block is skipped, so tvAction, tvDisease or tvPeople keeps whatever visibility and text it had before. Rows in a list adapter are reused, so a null tag probably shows the previous item's label. The comment even says a null tag leaves the visibility as it was.

I'll turn null into an empty string before the check, using the elvis operator, so null falls into the existing empty branch. An else branch on each safe-call would do the same but repeats the GONE line three times. I'll also update the comment. A test should bind an item with null tags after one with tags and check that the labels end up GONE.